The message list in the chat screen uses callbacks of its own, named onMessageClick, onMessageLongClick and onMessageTouch. The new contact screens handle taps through a shared item listener with item-named methods. The chat screen should follow that same contract, so that all list adapters handle clicks, long presses and touches the same way.

Inside ChatActivity, the listener given to the message adapter overrides onMessageLongClick, onMessageTouch and onMessageClick. Their bodies are already what I want to keep. A long press does nothing while an actionMode is active and otherwise returns true. A touch is passed to wallpaperTouchListener.onTouch with a null view. A click retries failed messages or acts by message type when no selection is open. The new contact activities subclass a NoOpItemListener and override onItemClick. That suggests a common item-listener interface, probably in the base adapter package, with onItemClick, onItemLongClick and onItemTouch.

I could keep a chat-specific interface that simply extends or adapts the shared one. That would leave two names for the same event, so I rename the three overrides and leave the bodies untouched. The message adapter's interface, and whatever calls these methods, has to move to the shared listener too. That still needs a look. The @Override annotations make the compiler catch any mismatch. A test should check that a long press during an action mode still returns false, and that a tap still reaches the retry and type handling.